The job tests built on our small screen helper are unreliable. They only read the text of list rows the list has already laid out, so anything off-screen seems missing. Clicking a label in a list row can miss the row's button. Picking from a dialog or date picker uses whatever dialog came last, which may be the wait dialog of a running request. Activities from one test stay alive into the next, and nothing can simulate the user choosing a file. I want these helpers to behave like a real user on a real screen, so tests stop failing for test-side reasons.

Today `texts(root)` walks the views under a root and keeps the shown TextViews. A RecyclerView only binds the rows that fit its current bounds, and under Robolectric it may have a width of zero or a small height. So rows the screen would let a user scroll to never exist as views, and a test that looks for them fails. Before collecting texts, I want to force every shown RecyclerView to measure with an exact width and a very tall AT_MOST height (20000), then lay it out at that size. Then all its rows are bound, as if the list had been scrolled through. If the width is still zero I fall back to 1080. I could scroll each list step by step instead, but that is slower and messier, and measuring tall gives the same texts in one pass.

`click` climbs from the matched TextView to the nearest parent that has click listeners. In our rows the listener often sits on a sibling button inside the row, not on an ancestor, so the climb either runs past the row into the RecyclerView or reaches null and crashes on `v!!`. I'll stop climbing once the parent is a RecyclerView, which means I'm at the row. If the row has no listener itself, I'll use the first descendant that has one, which is the row's own button. If still nothing is found, I'll throw an AssertionError naming the text instead of a bare null-pointer exception.

The dialog helpers trust `ShadowDialog.getLatestDialog()`. While a request runs, the app shows a wait dialog, and it can be the latest dialog when `pick` or `pickDate` runs. I'll add `dialogs()`, the shown dialogs still showing, latest last. `dialogWith(text)` waits via `AppTestSupport.waitFor` until some dialog shows the text, then returns the last such dialog. `pick` goes through it and fails with every dialog's texts when none matches. `pickDate` takes the last DatePickerDialog on screen. `latestDialog()` skips dialogs whose class is exactly `androidx.activity.ComponentDialog`. I take that to be the wait dialog's class, which probably needs checking against the app. The match is on the exact class, so subclasses such as AlertDialog still count.

Tests leak activities. Each `AppTestSupport.logIn` leaves a HomeActivity started, so its onStart registrations stay live into the next test, or into a second login as another user. I'll add a `logIn` wrapper that remembers the controller. `closeActivities` pauses, stops and destroys the remembered activities newest first, each step in runCatching so an already-finished one doesn't abort the rest, then settles. `closeAll` does that and also resets WorkManager, so the next Application can initialize it. Tests that log in twice call `closeActivities` between logins, and test classes should call `closeAll` in their @After. The test classes that adopt the helper need updating, and ones that call `AppTestSupport.logIn` directly won't get the cleanup.

Upload screens start ACTION_GET_CONTENT, and a test has no way to answer it. An extension `answerFilePick` will take the activity's next started-for-result intent and register an input stream for a content URI carrying the given name. It then delivers RESULT_OK with that URI through the activity shadow and settles. It fails clearly if no pick was started.

To pin this down, tests should find a row beyond the first screenful of a list, click a row's button by its label, and pick from a list dialog while a wait dialog is also up. They should also log in as two users in one test without stale receivers firing, and complete an upload through `answerFilePick`, checking that the server logs the request.